The UI tests have two incompatible ways to pick a photo. The creative tests use an `AppTest.pickPhoto(d, picker, bytes)` helper. The account, pets and media tests tap the picker themselves and then call a different `pickPhoto` from the account package. Every screen should pick its photo the same way, so each test just names the picker view and the photo.

Right now `VisionUploadRulesTest` calls `pickPhoto(d)` from the creative helpers file. That helper writes `photoBytes()` into `pet.png` in the cache dir and taps `iv_select_picture`. It then pushes a `LocalMedia` through the selector's `onResultCallListener` and finishes the gallery. Before that it hooks a lifecycle callback that forwards `UCropActivity`'s result to the caller, because the Driver does not deliver activity results. Other packages use a separate Driver-side `pickPhoto(name)` and tap the picker first. So there are two copies of the picking logic, and two calling conventions.

I'll put a single `pick(picker, photo)` on the Driver, together with `photo(name)`, at the `app.welvovik` top level. The creative copy of `pickPhoto` then goes away, and `photoBytes` moves alongside the new pair. Here `pick("iv_select_picture", photo("pet.png"))` covers both the first pick and the pick on the reopened `again` screen. The test should still pin down the same behaviour as before. The "请上传宠物图片" toast should come before a pick and "请输入生成风格" after it. With a photo and a style set but no uses left, it should stay on `NewPetVisionUploadImage`.